The Facebook web login receiver needs to keep working with the reorganized login code. Its login and bind callbacks must still get the decoded data parameter from the returned deep link, even though the way the decoding helper is called has changed.

Today `onReceive` reads `REQUEST_CODE_KEY` from the result bundle. For `REQUEST_CODE_LOGIN` it passes the decoded deep link to `loginCallback`, and for `REQUEST_CODE_BIND` to `bindCallback`. Both decode with the extension-style call `result.getString(DEEP_LINK_KEY, "").decodeDataParam()`. The login code around it is being reshuffled: `LoginTypeUtils` moves into `loginbase`, and callbacks narrow from `MutableMap` to `Map`. `decodeDataParam` is probably now a plain function that takes the string rather than a `String` extension, so this receiver has to call it that way. I will call the shared helper directly rather than add a local extension wrapper, so there stays one decoding path.

Behaviour should not change. A missing deep link still falls back to `""` before decoding, an unknown request code invokes neither callback, and null callbacks are skipped by `?.`. Other handlers that use the extension form probably need the same edit, which still needs a look. A test should send bundles with each request code and a deep link. It should check that the right callback alone gets the decoded value, and that an empty or missing link is passed through the helper.